The system bar tinting code in MainActivity gates itself on a bare API level number in three places: the initial setup, startCheck and startUnCheck. That literal hides which Android release is meant and invites mistakes when the condition is copied. The checks should name the release they target so the code reads clearly. Behaviour on every device must stay exactly as it is today.

MainActivity tints the status bar with SystemBarTintManager only when Build.VERSION.SDK_INT is at least 19. It does this once during setup, and again in startCheck and startUnCheck, each with its own colour. All three guards compare against the bare literal 19. That works, but a reader has to know that 19 means KitKat, and the same literal appears in three copies that could drift apart. I'll compare against Build.VERSION_CODES.KITKAT instead. It is the named constant the platform provides, and its value is 19, so the condition stays exactly the same.

I could pull the duplicated tinting into a helper, since the three blocks repeat each other. That would be a bigger change, though, and the colours differ per call site. Naming the constant is the smallest fix that makes the intent readable. I'll keep the >= comparison as it is so KitKat itself is still included. Nothing else in the blocks changes. A test should check that tinting is enabled on API 19 and above and skipped on API 18.

A similar magic-value comparison in the installed-apps list is being cleaned up alongside this: FLAG_SYSTEM is now compared against itself rather than against 1.